Older library classes such as services and receivers inject themselves through the sync library's component by calling getSyncLibraryComponent().inject(this). They now need a way to reach that component from the application. LogFileService and FirebaseJobService also have to be injectable the same way, so that these classes keep getting their dependencies.

SyncApplication already pulls a Hilt entry point for WorkManager's configuration: it calls EntryPointAccessors.fromApplication to get LibraryAppEntryPoint and uses its worker factory. The legacy classes expect a different handle, a SyncLibraryComponent reachable from the application. To serve them, I'm making SyncLibraryComponent a Hilt @EntryPoint installed in SingletonComponent and exposing it from SyncApplication as a syncLibraryComponent property. Java callers see it as getSyncLibraryComponent(). I'm also adding inject methods for LogFileService and FirebaseJobService.

The property resolves the entry point on every access instead of caching it. That is cheap, and it avoids touching Hilt before the component exists. Because of this, callers must not use it before the application is created. The call sites probably need a look to confirm they cast the application to SyncApplication. A test should check that each legacy class, including the two new ones, receives non-null injected fields through this path.